The rule-registration code for the UML XMI reader calls a shared rule registry through the awkward name Digester2. The name says nothing about what the class is. Every handler that registers Class, generalization and similar rules should use the registry's clearer name. Reading and maintaining the rule code gets easier, and parsing behaves as before.

ClassHandler.registerRules makes three direct calls on the static Digester2 facade. It adds an object-create rule for "!*/Class", lazily loading UClassifierImp into classImplClass. It also adds two set-next rules that route generalization and specialization children to addGeneralization and addSpecialization, typed by the lazily loaded UGeneralization name. The registry is being renamed to SharedDigester, which describes the one shared digester these static calls feed. Every caller has to move together, because any leftover Digester2 reference breaks the build.

I am changing only the receiver of each call. Patterns, method names, parameter type names and the lazy-loading ternaries stay exactly as they are, so the registered rules should be identical. The sibling handlers for Interface, AssociationClass, GeneralizableElement, TimeEvent, ActivityGraph and Association get the same edit. Other registration classes probably still reference the old name and need a search. A useful test parses a sample XMI containing a Class with generalizations. It should check that a UClassifierImp is created and that addGeneralization and addSpecialization receive the generalization objects, the same as before the rename.